The download item composable, specifically its device-code mode that shows a user code with "open" and "cancel" buttons, still refers to the clipboard and the buttons' interaction sources through short, unclear type names (`k0` and `interaction.k`). Screens around it and shared helpers such as the border and focusable wrappers now speak the real Compose types. This one stays out of step, so it doesn't line up with them. It should use the same clipboard and interaction-source types as the rest of the UI, with no change in behaviour: same copy, open, cancel and focus-highlight.

`DownloadItemContent` is a `Function2<Composer, Int, Unit>` with two modes that share loosely typed fields. Mode 0 carries a `DownloadEntity` plus retry, delete and play callbacks. Mode 1 is built by the second constructor from a user code, a verification URL, a clipboard, a `Context` and an `onCancel`. It reuses the retry and delete slots for the URL and the clipboard. In `invoke`, the mode-1 branch casts `deleteOrClipboard` to `k0`. It remembers two interaction sources, one for the open button and one for the cancel button, and casts each to `androidx.compose.foundation.interaction.k`. Each source's focus state then decides whether its border is `AppColors.gold` or the default colour. Neither name says what it is, and both have to match types that other code now uses.

The focusable and clickable wrappers are now written against `MutableInteractionSource`. Nearby screens such as `AnimeScreen` already cast their remembered sources to `MutableInteractionSource`. So I retype both remembered values here the same way, and I change the clipboard type to `ClipboardManager` in the constructor signature, in the `invoke` cast and in the KDoc that spells out what mode 1 expects. I could leave the casts as they are and rely on the types happening to line up, but then this file stays the odd one out and can drift. Using the library names directly is clearer and matches what the other screens now do. I'm not restructuring the shared `Any` fields or the mode switch. That layout is fragile, but changing it isn't what's needed, and the doc comment already covers the contract.

The edge cases all come from those runtime casts. The constructor is the only place that sets the clipboard slot, so typing its parameter as `ClipboardManager` makes the later cast hold for mode 1. Every caller of the five-argument constructor must now pass a `ClipboardManager`. I need to check those call sites, which probably get the value from a composition local. The remembered-value path relies on `android.support.v4.media.session.a.g(composer)` returning something that really is a `MutableInteractionSource`. Its purpose is unclear from its name, so I need to confirm its return type. The same goes for `_COROUTINE.a.e`, which takes the source and yields the focused state: it must accept the retyped value. Keeping the open and cancel sources as separate remembered instances matters. Each border should follow only its own focus, and remembering keeps the focus state stable across recompositions.

Along with this I add an import for `androidx.compose.foundation.layout.L` next to the other layout imports. What it's used for is unclear from its name, and I should check which code in the file needs it. The `composer.changedInstance(clipboard)` check that decides whether to rebuild the open action still takes the clipboard. So a new clipboard instance, user code, URL or context still causes a rebuild, and the open action never copies or opens outdated values.

For tests, the main thing to pin down is that mode 1 still works end to end. Constructing it with a real `ClipboardManager` and invoking it should not throw a cast error. The open action should put the user code on the clipboard and use the verification URL. Focusing each button should turn only that button's border gold. Mode 0 should render unchanged, since none of its paths are touched.